The scan screen's click handler calls utility helpers through opaque names (V_2.a, h_2.o) that say nothing about what they do. This makes the flash-toggle branch hard to read and review. Callers should use the readable utility names already used elsewhere in the project, with exactly the same behaviour: the same flash check and the same "not_friend" toast.

In ScanQrClickListener, case 1 first asks the application's package manager whether the device has "android.hardware.camera.flash". It reaches the application through h_2.o(). If the flash exists, it toggles the torch, the openFlash flag and the icon together. If not, it shows R.string.not_friend through V_2.a. Both helpers are unclear. From how they are used, h_2.o() probably returns the Application and V_2.a shows a short toast. The other files in this rename map the same calls to UtilsBridge.getApp() and ToastUtils.showShort. I'll follow that mapping so one name means one thing across the project.

This is a pure rename and the logic must not move. The flash check, the early return after updating the icon, and the default branch that starts CourseActivity all stay as they are. A wrapper class would only add another layer of names, so I won't add one. Other files still need a check for leftover imports of h_2 or V_2 before the old names go. A test should pin both branches. On a device without a flash, pressing the button shows not_friend and leaves openFlash and the icon unchanged. With a flash, pressing it toggles them.